Purchase items read from the local store come back wrong. The quantity field carries the row's index instead of the purchased amount, and there is no way to tell which slip an item belongs to. The product-use check also looks suppliers up by a different key than the new-register check, so the same supplier code can give mismatched answers. Purchase lists should show the real quantity and the slip number, and both supplier checks should find the supplier by the same code. Otherwise uploads and screens show wrong quantities and cannot group items by slip.

In selectPurchaseItems the projection lists pur_idx twice, at positions 5 and 6. The doc comment admits the result: QTY ends up equal to IDX. The quantity a user bought lives in pur_amount at position 4, so QTY is really an index. I want position 6 to read pur_amount. The cursor layout keeps its shape, so every existing getString index (7 for BUY, 8 for SALE, 9 for LOC) still points at the same column, and I don't have to reshuffle the map-building code. The other way is to repoint QTY at index 4 and drop the duplicate column, but that moves more lines and shifts indexes later in the row. Changing the projection alone is smaller. Afterwards QTY and the field that probably already reads position 4 (COUNT, going by the comment) both hold pur_amount, and the doc comment has to say that. pur_slip is already selected at position 1, so exposing it as NO takes only one more put. It goes in the same block as BUY, SALE and LOC, so it appears only on rows where those keys are filled. Callers that look up NO on other rows will get null, and I should check them. The note that menuCode needs at least two entries still holds, because the where clause binds menuCode[0] and menuCode[1].

isUseProduct filters Supplier on sup_ucode, while isNewRegisterProduct filters on sup_code. The existing comment even points out that they use different keys. Callers probably pass the same code to both, so I'm switching isUseProduct to sup_code and updating both comments. When nothing matches, the catch still returns false.

A test should insert TOTAL_DATA rows with distinct pur_idx and pur_amount values and check that QTY equals the amount and NO equals the slip. It should also insert a Supplier row by sup_code and check that isUseProduct returns false when sup_ordMon is 0 and true otherwise.